The text-field callback class is hard to read and review because its names say nothing about their roles. The constructors take a bare `k`, the single-argument entry point takes `o`, the cursor routine takes `n`, and the digit filter juggles `s`, `s2`, `k`, `k2`, `c`, `char1` and `string`. A comment even has to refer to "s2" to explain the selection mapping. The names should describe what each value is, and the now-redundant second copy of the text should go. Behaviour must stay exactly the same, because this class drives digit filtering, cursor placement and focus forwarding.

This class dispatches on a `kind` field. Kinds 0 and 5 handle a `u1.a0_2` layout result, kinds 1 and default move the cursor, kind 2 stores and forwards a focus state only when it changes, and kinds 3 and 4 handle a new `a2.x_2` value. The value handler strips non-digits from the annotated string and maps selection and composition through `g8.m_2.K` against the unfiltered text. It then stores the new value and passes its string to `callback`. None of that logic needs to change. The problem is that every local and parameter carries a one-letter or generic name, so each line has to be traced back to its source before anyone can reason about it.

The plan is a rename only. The constructor parameter becomes `kind`, matching the field it fills. The `D` argument becomes `value`, and the `moveCursor` argument becomes `position`. In the digit filter, `s` becomes `text`, `char1` becomes `character`, `string` becomes `digits`, `k` becomes `selection`, `k2` becomes `newSelection`, and `c` becomes `composition`. I prefer names that describe the role over shorter cleaned-up abbreviations. The comments already speak of "selection", "composition" and "unfiltered text", so the names should match that vocabulary.

The one structural simplification is dropping `s2`. It is read from `annotated.s` just like `s`, and the code between the two reads builds the filtered digit string and reads `value.b`, none of which touches `annotated`. So a single `text` local serves both the filter loop and the two `K` calls. The comment that mentions "the unfiltered text s2" then loses its reference to `s2` and just says "the unfiltered text". This still states the key fact: positions are computed against the original string, not the filtered one.

I have to watch for shadowing. Once the constructor parameter is called `kind`, both constructors must assign `this.kind = kind`. That works because nothing else in the constructor bodies reads `kind`. In `D`, the parameter is `value`, so `switch (kind)` still reads the field. The nested `switch (kind)` inside cases 0 and 5 also still reads the field. `moveCursor` reassigns its parameter after a box match, and it later uses that parameter in `current.l(position) - back`. The rename keeps that flow intact, so the box-match path still sends one less than the lookup result. The strict comparisons against the box edges stay as they are. I also need to check that no local named `value`, `position` or `text` already exists in the same scopes. In `onValueChange`, the existing `value` is its own parameter in a separate method, so it does not clash with `D`'s.

This is part of a wider naming pass, so neighbouring classes get the same treatment. In `TextFieldLambda`, `b` and `j` become `canStepBack` and `handled`. The variable holding the layout result is renamed from `rtl` to `layoutResult`. The direction constant previously held in `layoutoffx` takes the name `rtl`, and its comparison result `moreOffset` becomes `isRtl`. The literal 67 becomes `KeyEvent.KEYCODE_DEL`, which probably needs the `KeyEvent` import checked. In `GlyphLayoutJob`, the constructor properties are renamed to describe their roles, for example `layoutHolder` and `offsetMapping`. I will also look for any named-argument call sites of that Kotlin constructor, since renaming its parameters would break them.

Tests should pin down behaviour rather than names. For the value handler, input with mixed characters should yield only the digits. The selection should be mapped against the original text, and a null composition should stay null. For `moveCursor` on kind 1, nothing should be sent when no layout result is stored. On the box-matching path, the lookup minus one should be sent. Kind 2 should forward a repeated identical focus state only once. These checks should pass unchanged before and after the rename.